The view binding for the online-programs list item refers to its view ids through a class named `R$id`, imported from the classrooms package. That form is unclear, does not match how Java code normally refers to the app's generated resource ids, and is a build risk. The binding should look up each child view through the project's ordinary resource class, the same way the rest of the code does. Binding behaviour and the missing-view error should stay exactly as they are.

Right now `ClassroomsOnlineProgramsItemBinding.bind` imports `com.cyvafen.classrooms.R$id` and assigns every id from it: `classrooms_guideline`, `online_program_age_rate`, `online_program_creator`, `online_program_icon`, `online_program_image`, `online_program_name` and `title_guideline`. Each assignment goes into the local `id` before `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, so whatever `id` last held is the one reported as missing. The root is cast straight to `MaterialCardView`, with no lookup. The `R$id` spelling is the problem. Source code normally names the nested class `R.id`. A top-level `R$id` reference is an odd form, and it may not resolve against the resource class that the build generates.

The fix I want is the plain one. I'll import `com.cyvafen.classrooms.R` and write `R.id.<name>` for each lookup. I won't add an alias or a wrapper class to keep the old spelling alive, because that only keeps the odd name around. I also won't inline raw integer ids, since those break whenever resources are renumbered. Nothing else in the method needs to change. The order of the checks stays the same, and so does the shared `id` variable. The comment about the root card not overwriting `id` still holds, so a later missing view still reports its own id.

Other binding classes in the project probably use the same `R$id` form. They need a look and the same treatment, so the project builds consistently. A test should inflate the item layout and check that `bind` returns a binding with every field non-null and the card as root. It should also bind a layout that lacks, say, `title_guideline`, and check that the exception names that id. That pins down that each id now resolves to the right view.